The view binding classes will not compile. Their bind methods look up child views through `R.Id.<name>`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so every one of these references fails. The same mistake appears in several binding classes, including the root layout binding and the OQI detail fragment binding. The project needs to build again with each view resolved to its declared id.

Each bind method sets `id` before every lookup inside the labelled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` still names the first view that was missing. For the root layout that covers `actiRightTitle`, `actiTitle`, `actionLeftLayout`, `actionRightLayout`, `backImg`, `rootLayout` and `titleLayout`. The logic is fine. The problem is only the qualifier `R.Id`, which does not match the generated `R.id` class, so nothing compiles. I don't want to add an `Id` alias or restructure the lookups. The right change is to correct the qualifier on every assignment and leave the view types, the null checks and the early-exit behaviour exactly as they are.

The same capitalisation appears in other binding classes, such as `FragmentOqiDetail2Binding`, so I am sweeping every file for `R.Id.` and not just this one. I also need to check ids with underscores, like `animation_view` and `cl_bottom_layout`, because they keep their snake_case names under `R.id`. Included layouts such as `detailActions` bind through their own binding class and need the same fix inside it. The key check is that the module compiles. A binding test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing one view raises the missing-view error naming that id.